Several public methods of AlertScheduleManager have names that say the opposite of what they do. scheduleAlert, scheduleFromContext and scheduleWeekly only cancel alarms, while scheduleWithoutDetails is what actually schedules an alert. Callers such as the schedule service and the data reset code read misleadingly. The methods should be named for their real effect, with no change in behaviour.

Today scheduleAlert runs suppressed and forced, per its own comment, so every weekday intent of the alert in the window is only cancelled and none is set. scheduleFromContext runs suppressed without force, so it only cancels alarms for set weekdays. scheduleWeekly forces seven days while suppressed, cancelling every weekday alarm of every alert. The method that really schedules is scheduleWithoutDetails, which is not forced and leaves unset weekdays alone. AlertScheduleService even calls scheduleAlert for ACTION_CANCEL_ALERT and scheduleWithoutDetails for ACTION_SCHEDULE_ALERT. That is correct, but it reads backwards.

I'll rename by intent: cancelAlert, cancelAlerts(context), cancelLegacyAlerts, and scheduleAlert for the real scheduler, updating the Javadoc headers to match. The name scheduleAlert gets reused for the opposite meaning, so every old caller has to be rewritten in the same change. A stale call would still compile and would quietly schedule where it used to cancel. I'll update the service's action switch and DataManager's reset path, and search the project for any other callers. The method bodies stay the same. A test should check that ACTION_CANCEL_ALERT sets no alarms and that ACTION_SCHEDULE_ALERT does set them.